The help-level screens, including the fourth one with its pointer, captions, drag icons and two tapping hands, are written against vector and transform types and a setter whose names are unclear single letters. Reading or changing this code means guessing what a `g`, an `l` or a call to `a(x, y, z)` is. I want these levels to use the readable vector, transform and setter names that the rest of the work is moving to. Every overlay must keep its current position, size, texture and animation, so players see exactly the same help screens.

In `initialize`, the level takes one pooled vector and one pooled ray from `ObjectPool`. It fills the vector with `worldPosition.a(x, y, z)` and passes it to `MatrixUtils.applyTransform`, together with the ray returned by the previous call. The chain runs from `tmpRay` through `tmp8`, placing the pointer, two text captions, the vertical and horizontal drag icons, and two hands. The same vector is then set again to give the centres of the two `FlipEffect`s and the `SpinEffect`. Nothing here is broken. The problem is readability: the declared types are `g` and `l`, and the setter is `a`, so the code cannot be followed without looking each one up.

The fix is to name these things for what they are. The vector becomes `Vector3f`, the transform returned by `obtainRay` and `applyTransform` becomes `Transform`, and `a(x, y, z)` becomes `set(x, y, z)`. I will not wrap the unclear types in local helper classes or add aliases inside this level. That would leave two vocabularies side by side. The sibling help levels and `TitleLoader` are being moved to the same names, so using the real types directly keeps every caller consistent.

The change has to stay purely mechanical. Each coordinate triple stays as it is, for example 6.3, -2.1, -10.0 for the pointer and -4.0, 0.7, -9.5 for the first hand. The order of `set` calls and the way each `applyTransform` result feeds the next call also stay as they are. The quad sizes, the material arrays and the effect constructor arguments (0.3 and 1000 for the flips, 0.25 and 1000 for the spin) are untouched.

One edge case is that `worldPosition` is reused. It is overwritten right after being handed to the first `FlipEffect`, and again before the `SpinEffect`. That only works if those effects copy the centre rather than keep a reference to it. Renaming does not change this, but I should confirm that the effects still take a `Vector3f` and copy it. Another edge case is that `set` must assign x, y and z in the same order that `a` did. I should also be careful not to assume every short name has a readable replacement yet. In a sibling level, `getPosition().b(...)` and `.a(...)` remain, so I will leave any such calls alone rather than guess at them.

Other code has to agree with these names for this to compile. `ObjectPool.obtainVector` and `obtainRay` must return `Vector3f` and `Transform`, and `MatrixUtils.applyTransform` must accept and return them. That probably already holds, or is changing alongside this, but I still need to check. The hand-placed imposter and effect classes also need a look to make sure they take the renamed types. The sibling levels need the same treatment. In one of them, field access like `.b` on the vector becomes `.y`, so the component letters need care there.

For testing, a build is the first check. Beyond that, a test should build this level and confirm that each overlay's resulting transform and size are unchanged. Examples are the pointer at (6.3, -2.1, -10.0), both hands at z = -9.5 in front of the drag icons at z = -10, and the spin centre at (2.2, -3.4, -10). It should also confirm that the flip centres differ from each other, which shows the reused vector was copied.